The navigation argument classes wrap values in a redundant cast, as in (Parcelable) Parcelable.class.cast(x). Class.cast already returns the target type, so the extra cast is noise and probably triggers redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

When building the Bundle, each Directions and Args class picks putParcelable if the argument type is assignable to Parcelable or the value is null. Otherwise it picks putSerializable if the type is Serializable, and otherwise it throws UnsupportedOperationException. Parcelable.class.cast returns Parcelable, and Serializable.class.cast returns Serializable. The outer parenthesised cast therefore converts nothing, because the expression already has that static type. I keep Class.cast and drop only the outer cast. The reverse, keeping the plain cast and dropping Class.cast, would also compile. But Class.cast is the form these classes use throughout, so keeping it is the smaller and more consistent edit.

Behaviour stays the same. Null still casts through Class.cast and goes through putParcelable. A non-null value whose type is neither Parcelable nor Serializable still throws UnsupportedOperationException, as it did before. The same pattern appears in MyAccountFragmentDirections, MenuActivityArgs, TicketsFragmentArgs, MainCheckoutFragmentDirections and others, so I edit every occurrence. A test should check that getArguments still produces the same Bundle entries for a Parcelable value, a Serializable value and a null value.